The serializable response classes in the app's core package, such as the document type with its body and sha256 fields, do not build against the standard Kotlin runtime and the kotlinx.serialization library. Their imports point at packages that do not exist there. Their hand-written serializers also call a "should I write this default?" check that takes no element index, which the real encoder does not offer. I want these classes to compile against the real libraries, with the same wire behaviour as before. Fields still at their defaults are left out, unless the format is set to encode defaults.

Right now the document class imports Intrinsics, BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names like intrinsics, serialization, decoding, errors and encoding. None of these match where the types actually live in kotlin.jvm.internal and kotlinx.serialization. It also annotates $serializer with a GeneratedCode marker from a markers package. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. In serialize, both the body and sha256 branches call v(serialDescriptor), a one-argument method that the real CompositeEncoder does not have.

The fix is to point every import at its real home. The serializer internals come from kotlinx.serialization.internal, the encoder and decoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The empty-array constant becomes the library's EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The unclear v(...) becomes shouldEncodeElementDefault(descriptor, index). That call needs an element index, and the index has to match the slot passed to the encode call that follows: 0 for body and 1 for sha256. A format can then decide per element. I could instead write small shim packages under the old names, but that would copy library types and keep this class off the real API, so I'm not doing it. I'm dropping the GeneratedCode annotation rather than defining a stub for it. It probably carries no behaviour here, but that is worth a quick check.

The edge cases stay as they are. An empty body is skipped unless the encoder asks for defaults, and it decodes back to "". A null sha256 is skipped in the same way and decodes to null. The comment above the body branch still mentions v(...), so I'll probably update it to match.

The same cleanup has to happen in the sibling classes: CompRedeemed, UploadStatus and Changes, and probably others. UploadStatus needs extra care. Its map serializer has to take both a key and a value serializer, and its empty-map default should come from the standard library. A test should check that encoding a document with defaults gives an empty object, that setting encodeDefaults writes both fields, that a round trip keeps body and sha256, and that typeParametersSerializers returns an empty array.